When a player's experience level goes up at the blackjack table, nothing interrupts play to mark it. The level number changes quietly along with the experience bar. A level-up should trigger a visible next-level notification so the player notices the achievement.

In GameTask, after a hand's result is processed, the code updates the experience display. It may slide in the publish container and call game.nLevel(), and it shows the Facebook or Twitter buttons when those are available. Then it overwrites gameApp.lastExpLevel with the current seat's level, saves it as the "last_exp_level" preference, and refreshes the exp bar and profileExp text. Because lastExpLevel is overwritten right there, that is the only spot where the old and new levels can still be compared. Any check placed after the assignment would never fire.

So I compare getCurrentSeat().level against lastExpLevel just before the assignment and, if it is strictly greater, start the NextLevelAlert activity with an Intent from the game context. That needs the Intent import. The strict comparison means a level that is equal or lower never triggers the alert. The check runs inside the existing try, so a failure to launch is caught there. A test should pin down three things: the alert launches exactly once on a level increase, it does not launch when the level is unchanged, and lastExpLevel is still saved afterward.